Text-or-dash display is split across two helpers, `helpers.ViewUtils` and `app.ui.helpers.ViewUtils`, and each screen imports one or the other. That duplication invites drift. Every caller, including the flag option dialog's character counter, should use one shared helper that behaves the same.

Right now `FlagOptionDialog.updateCounter` calls `ViewUtils.setTextOrDash` from `app.ui.helpers`. It passes the length of the typed text followed by "/30", so 12 characters read "12/30". Other view holders, fragments and the Kotlin `CharCountTextWatcher` use the same method name. Some import it from `app.ui.helpers.ViewUtils` and others from `helpers.ViewUtils`. That means two classes do the same job, and the dash fallback could differ depending on which one a file picked up. I am moving every call site to the single `setTextOrDash` in `app.ui.helpers.CommonUtils`. The argument expressions stay exactly as they are, and only the class reference and import change. I am not adding a third variant or keeping one of the two `ViewUtils` classes as the shared home.

Before swapping, I still need to confirm that the `CommonUtils` version accepts the same argument types. Callers pass strings, nullable getters and values such as floor counts, so its overloads matter. It also has to treat null and empty input the same way the old helpers did. Otherwise holders like `BuildingHolder` or `TeamMembersViewHolder` could render differently. Some callers pass values that may be null, for example a null person, project or item, and those should still show a dash. The leftover `ViewUtils` classes and any remaining imports in the files not covered here still need a look. A test should pin the null-to-dash case, plus the counter's output for null, empty and non-empty input.